The LocalDocument model names its accessors after things they don't hold. getChecksum returns the absolute file path, getName returns the file name, getState returns the entity type, getDocumentId returns the target asset or location id, and getLocalPath returns the file extension. Anyone reading the upload code or the tests gets misled. The model should use names that match what each field holds and what the database columns are called.

Today LocalDocumentDao already binds entity.getLocalDocumentId() to _id, getDocumentId() to ENTITY_ID, getState() to ENTITY_TYPE, getLocalPath() to FILE_EXTENSION, getName() to FILE_NAME, and getChecksum() to ABSOLUTE_FILE_NAME. SyncManager's uploadPendingImages even carries a comment saying that the checksum is used as the local file path and the document id as the target id. The storage layer and its Property definitions already use the right meanings, so the fix is to rename the model to match: id, entityId, entityType, fileExtension, fileName, absoluteFileName. Adding getters with the right names next to the old ones would leave the confusing pair in place, so I'll do a full rename. Column names and positions stay the same, so persisted data is unaffected.

Every caller has to follow. That means the DAO bind and read code, SyncManager's filter on FILE_TYPE_PHOTO/FILE_TYPE_LOCATION and its local variables, the uploadPendingImages doc comment, and this test. I'm also renaming the DAO Properties constants to the shorter Id, EntityId and so on, which means any query builders that reference them probably need updating too. In AssetDocumentsTest, the assertions on the stored file name ("Front view", "Gate") and the use of the absolute path to decode or delete the file should switch to getFileName and getAbsoluteFileName. Those assertions pin down that the name and path round-trip through the renamed fields.